The app's shared lambda dispatcher still carries a branch, selected by one case number, that builds and returns a Play Core library component. That library code does not belong in the app's own sources and makes the dispatcher harder to follow. Remove it so that the dispatcher only handles the app's own cases, and keep every other case working as it does now.

Right now `invoke()` in DispatchLambda switches on `caseId`. Case 5 casts `target` to a Context and returns a new AdManager. Case 6 casts `target` to an ItemBinding and takes its NewHomePagerActivity. Under a lock on `n3.b_2`, it lazily builds a shared `m1.e_2` component from the application context, falling back to the activity when that context is null. It then returns the `n3.d_2` produced by the component's `zza()`. Every value outside 0 to 6 goes to the default branch, which treats `target` as a VolumeStyleApplication. Case 6 is Play Core library logic that got routed through this dispatcher. I'm dropping the whole branch rather than tidying it, because keeping a cleaned-up copy would still leave library internals in app code. The header comment should then say cases 0 to 5 are handled.

The catch is that a leftover `caseId` of 6 no longer fails cleanly. It drops into the default branch, and the cast of an ItemBinding to VolumeStyleApplication throws ClassCastException. So every place that builds a DispatchLambda with 6 still needs a look, probably around the home pager's review or update flow. Each one has to go or call the library API directly. The other dispatchers are being trimmed the same way. A test should check that cases 0 to 5, including case 5 returning an AdManager, and the default branch behave as before.